The Ramp config parser no longer matches the SDK's config model. The model's property and type names were reworked (settings, refresh, bidding, analytics and Amazon placement fields, plus how bidders and ad networks expose their keys), and the parser still builds the old shapes, so the module does not compile. The parsing entry point, loader and ad unit model are also public, though they are SDK internals that should not be in the public API. The parser should fill in the current model and be internal, while the JSON it accepts and its handling of missing or unknown values stay the same.

Today the top-level `parse` is public, reads the required "settings" object and an optional "adUnits" array, and returns a `RampConfig`. The helpers build `AdUnitRefresh`, `AmazonPlacement(adUnitId = …)`, `AdUnitBidding(timeoutSeconds = …)`, `AnalyticsSettings(rate = …)` and a `RampConfigSettings` with fields such as `googleAdsApplicationId`, `appStoreUrl`, `coppaSet`, `useLocation` and `timeoutSeconds`. Bidders are matched on `Bidder.key`, and bidding networks on `AdNetworkType.value`. The model these calls target has been renamed, so none of them resolve any more.

The cause is the model reshaping, not the parsing logic. So I'll keep every JSON key and every fallback the same and only change the Kotlin side. The local variable names (`gamAppId`, `appLovinId`, `appStoreUrl`, `coppaSet`, `useLocation`, `timeoutSeconds`) can stay as they are. Only the named arguments move to `gamAppId`, `appLovinId`, `storeUrl`, `coppa`, `geo` and `timeout`. Analytics takes `samplingRate`, bidding takes `timeout`, and refresh becomes `PWRampConfigAdUnitRefresh`. The Amazon placement is now an internal data class with `placementId`, and its doc comment says it still comes from "params.adUnitId" in the JSON. I could rename the JSON reads to match the new field names, but that would break every existing config file, so I won't.

Two lookups need more care. `Bidder` now exposes its key through `getKey()` rather than a property. I only need to call it, though it's unclear why it became a function. The network lookup moves from `AdNetworkType.value` to `AdNetworkType.key`, and this one can change behaviour. If `key` and `value` differ for any entry, network strings that matched before would silently drop out through `mapNotNull`. I still need to check that the strings in the "networks" array line up with `key`.

Visibility also changes. `parse` becomes `internal` and returns `PWRampConfig`. `AdUnitConfig` and `RampConfigLoader2` are also internal, and the loader implements an internal `ConfigSource` whose handler takes `PWRampConfig?`. An internal loader with a public interface would still compile, but the interface is internal as well. The loader's calls also move from `EventBus.instance.dispatch` to `EventBus.dispatch`. Any callers that still refer to `RampConfig`, the old field names or `EventBus.instance` need a look too.

The edge-case behaviour should carry over as it is. A missing "bidder" key throws, and an unknown bidder yields null. An unknown refresh type yields null. A missing or non-integer refresh "rate" yields null, not zero. A missing Amazon "adUnitId" falls back to an empty string. A missing "adUnits" gives an empty list, and a missing "settings" throws to the loader. The loader then reports the raw text, or "config file is empty", and passes null to the handler. I'm not touching any of those branches.

A test should parse a representative config and check each renamed field against its JSON source. `storeUrl`, `coppa`, `geo`, `timeout` and `samplingRate` should carry the same values as before, and `placementId` should equal "params.adUnitId". It should also check that a known network string resolves through `AdNetworkType.key` while an unknown one is dropped. Negative cases should cover an unknown bidder (null entry), a missing "settings" (handler gets null), and an absent refresh rate (null).